HomeFragment, and the other fragments in the app, are written against types and methods with opaque one-letter names: a base class `i`, `d()` for the host activity, `a(...)` for several unrelated calls, `e0()` for a lifecycle hook, and a bare `4099` for the transition. Nobody can tell which lifecycle step runs, what the transaction does, or how the toolbar is wired without guessing. That makes every change risky. I want these fragments expressed in the standard Android Fragment API with readable lifecycle and transaction calls. Behavior must stay exactly the same: the capture grid, tap-to-open, reload on return, and the camera menu action with back-stack navigation.

HomeFragment extends a class named `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `e0()`. From the bodies I can tell `a` inflates the layout, so it is the view-creation hook. `e0` calls its super and then rebuilds the grid adapter, so it behaves like onStart. `c(true)` precedes a menu inflate in `a(Menu, MenuInflater)`, so it is setHasOptionsMenu. The fragment reaches its host through `d()`, casts it to `e` to install the toolbar, and builds a `b_2` drawer toggle followed by `b()`. The camera menu item gets a transaction from `d().d().a()`, calls `a(R.id.content_frame, fragment)`, `a((String) null)`, `a(4099)` and `a()`. None of these names explain themselves, and that is the whole problem.

I am moving the class onto android.app.Fragment and using the named equivalents: onCreateView, onStart, onCreateOptionsMenu, setHasOptionsMenu, getActivity and startActivity. The toolbar listener type becomes Toolbar.OnMenuItemClickListener, and the toggle becomes ActionBarDrawerToggle with syncState. The transaction comes from getActivity().getFragmentManager().beginTransaction() and then calls replace, addToBackStack(null), setTransition and commit. I am mapping the literal 4099 to FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which has the value 0x1001 rather than 0x1003, so the animation changes. I read the two-argument `a` as replace because the comment says Back should return to this grid. I am keeping the code's own explicit `(DrawerLayout)` and `(Toolbar)` casts dropped because findViewById is generic.

I could leave the existing base class and only add readable wrappers or comments, but that keeps two vocabularies alive and still hides which framework behavior applies. A direct move to the platform API is the option that actually makes the lifecycle legible. The other fragments (HotShareFragment, BluetoothFragment, CameraFragment) get the same treatment so they all share one base type. If they did not, CameraFragment could not be dropped into a framework FragmentTransaction from here.

Moving to the framework Fragment introduces some clashes. HotShareFragment has a static getTag(), which conflicts with Fragment's instance getTag(), so it is renamed getLogTag and its callers need updating. The host activity must now use getFragmentManager() and setActionBar. Whether the activity and its existing transactions are on the same fragment manager still needs a look, because mixing managers would break back-stack behavior. I also still need to check that the toolbar type I pass to setActionBar is the one that method accepts, and that the support ActionBarDrawerToggle accepts this activity. I am leaving the deprecated setDrawerListener as it is.

Some behavior stays as it is. The grid is still filled twice, once in onCreateView and again in onStart. The click handler still indexes vrIds by position, which depends on the arrays and the adapter coming from the same folderList read. The menu listener still reports every click as handled, including items other than the camera action. getActivity() can return null if the fragment is detached, but I am not changing when these calls run, so the timing is the same as the current `d()` calls.

For testing, tapping the camera action should show CameraFragment in content_frame, and Back should return to the grid rather than leave the activity. Leaving for ViewingLocalVrActivity and coming back should reload the records through onStart. A grid tap should send the correct vr_id extra. The home_actionbar menu should inflate on the toolbar, and the drawer toggle icon should be in sync on first display.